The voice-clip panel can hold on to the microphone after it is gone. If the panel is closed, or its clip is sent, right after it opens, the recorder can still be created and started afterwards and is then never released. Separately, when stopping the recorder fails, which happens when it is stopped right after it starts, the release is skipped too. Either way the recorder is left held. Closing or sending at any moment should release the recorder, or never create it in the first place, so that later recordings and other apps can use the microphone.

The recording thread first does some setup whose failures an empty catch swallows. It then decodes the icons and goes on to build and start the MediaRecorder, and it does this whether or not the panel is still open. If onHide or onClick's send path runs during that setup, it finds recorder null, so it has nothing to release. The thread then creates a recorder that nobody stops. The second problem is in all three places that tear the recorder down: the recording loop's end, the send path in onClick, and onHide. Each calls stop and then release inside one try block. MediaRecorder.stop throws when little or no audio has been captured, so an early close jumps over release and leaves the field non-null.

To fix the first problem I'll add a volatile boolean, closed. The send path and onHide set it, and the recording thread checks it after its setup, just before it starts decoding icons. If it is set, the thread returns without making a recorder. I'm using a flag because there is no recorder object yet to null out. It has to be volatile because it is written on the UI and upload threads and read on the recording thread. To fix the second problem I'll split each teardown into two try blocks: stop in one with an empty catch, then release and clearing the field in the next. That way a failed stop still reaches release. In onHide, recording = false stays after release in the second block, so now it depends only on release succeeding, and I'll update the comment to say so. Release there still goes through the field rather than the local copy r. If another thread has already released it, the call throws and the catch swallows it, as before.

A test should open the panel and close it at once, then check that no recorder is ever created. A second test should send immediately after recording starts, force stop to throw, and check that release still runs and recorder ends up null. The same check belongs at the end of the recording loop.